The view fields in the unpause screen's view holder carry bare ButterKnife @BindView annotations that name no layout id. The title binding even resolves through ButterKnife's own R rather than the app's. Each field should bind explicitly to its app layout view so the screen's views are found reliably.

Right now ivBadge, dealTitle, cityView, launchedDateView, statusView and statusCircle in UnpauseFragmentViewHolder are annotated with @BindView but give no id. So which view each field gets is not spelled out in the holder. The binding class for this holder has a comment saying the title id comes from butterknife.R.id.title, not the app's R, so the layout would have to use that library id. That is fragile and misleading. I'll give every annotation its app id explicitly: R.id.ivBadge, R.id.title, R.id.location, R.id.launched, R.id.status_text and R.id.status_circle. I'll also point the binding for dealTitle at the app's R.id.title.

The same bare-annotation pattern shows up in PausedDealAnalyticsView and TransactionViewHolder. Those get their ids as well, and TransactionViewHolder needs the app R import. I'll also add the bindings that are still missing for the impact-report holders and DealViewHolder. A test should inflate the unpause layout, bind the holder, and check that dealTitle and the status views resolve to the expected app ids without throwing.